In the art research winners screen, each page of winners gets written into the list backing the adapter from the background loading thread, while the adapter is being drawn on the UI thread. Only the UI thread should touch that list, so that scrolling or redrawing during a load cannot hit a list changing underneath it.

Right now ArtWinnersAsyncTask builds a map per Winners entry in doInBackground and calls listData.add directly on the worker thread. artAdapter.notifyDataSetChanged is called only later, in onPostExecute. In between, the ListView can measure or draw against a listData whose size has changed without the adapter being told. That mismatch is the classic cause of inconsistent-adapter crashes, and it is also an unsynchronized cross-thread write. So the problem is where the mutation happens, not the notify call.

I'll give the task its own rows list, fill that in doInBackground, and in onPostExecute call listData.addAll(rows) just before notifyDataSetChanged, inside the existing !isCancel check. A cancelled task then appends nothing. On an exception, whatever rows were built before the failure are still appended, which matches today's partial behaviour. I could make listData synchronized, but that wouldn't stop the UI reading a list that has grown without a notify. ArtResearchProject and ArtReseachBook have the same pattern and need the same treatment. A test should check that listData is unchanged until onPostExecute, and that it stays unchanged when the task is cancelled.